Several Robolectric test classes sign in a seed reader by a chosen phone number and password. Each one copies the same steps: post to /user/login, turn the reply into a UserBean, save it through LoginInfoManager, and idle the main looper. The shared sign-in helper only handles seed user 1. Any named seed user should sign in the same way the helper does, so the duplicated code and its differences go away.

In UserScreensTest, signInAs posts the mobile and password to /user/login through SignedInReader.call, turns the "data" object into a UserBean with Gson, saves it with LoginInfoManager, and idles the looper. BindScreensTest and AccountJobsTest have near-copies of this, and BindScreensTest also reads the token back. The helper SignedInReader.signIn(server) already does this for the hard-coded seed user. It also does one thing the copies skip: it touches LoginInfoManager and idles first, so the stored signed-out user loads before the login. Otherwise that late load can probably overwrite the saved user. So the copies are redundant and also more fragile.

I will give the helper an overload that takes mobile and password, and have the old one call it with 13800000001/read1234. I am not adding a shared base class, because these tests already use SignedInReader. In this file signInAs becomes a single call, and the Gson, JsonObject and UserBean imports go. LoginInfoManager probably stays because other code here uses it, and Looper/shadowOf still need a look before removing them. BindScreensTest takes the returned token. The screens under test should still open signed in, and the existing tests already show whether they do.